In DashboardViewModel, the three WorkManager LiveData sources that drive the `loading` state are called `workInfos1`, `workInfos2` and `workInfos3`. These names don't say which unique work each one tracks. A reader has to look back at the class names passed to WorkManager to see that they are ticket download, manifest sync and ticket sync. The fields should be named after the worker they observe, with no change in behaviour.

Today the view model asks WorkManager for the unique-work infos of TicketDownloadWorker, ManifestSyncWorker and TicketSyncWorker, keyed by each class's name. It stores them as numbered fields and combines their flows into `loading`. The lambda checks whether any WorkInfo in any of the three lists is RUNNING or ENQUEUED. The numbering carries no meaning, and the KDoc speaks of "the three unique works" without tying them to names. I'll rename the fields to `downloadWorkInfos`, `manifestSyncWorkInfos` and `ticketSyncWorkInfos` and update the `combine` call to match. The same kind of cleanup is going into other classes, such as a numbered flag parameter in MapViewModel and numbered locals in TariffBuilder and ProductDescriptionAssembler.

The fields are private, so nothing outside the class should refer to them. A project-wide search is still worth a quick look. Argument order into `combine` must not change, although the lambda only ORs the three lists, so order doesn't affect the result anyway. I'm leaving the lambda parameters `worker1`..`worker3` as they are to keep this change small. Behaviour is unchanged: nothing is emitted until all three sources have emitted. Any test of `loading` should keep passing, with true when any list holds a RUNNING or ENQUEUED entry and false when all three lists are empty.